The player service connection class for the Audio68234 activity uses uninformative parameter and local names such as activity1, componentname, ibinder and playlistadapter. They say nothing about their role and make the binding code harder to read and review. The request is to give them clear, conventional names, as is being done across the sibling connection and runnable classes, while keeping behaviour exactly the same.

PlayerServiceConnection2 keeps a final reference to Audio68234. In onServiceConnected it casts the binder to LocalBinder, stores the AudioService on the activity, sets bound, and refreshes the seek bar. Further on, when the activity's playlist matches the service's, it adopts that playlist, notifies the service, and updates the list adapter if there is one. onServiceDisconnected clears bound. None of that logic is wrong. The issue is only naming. The constructor parameter is activity1 because it would otherwise shadow the field, and the callback arguments are componentname and ibinder, not the usual name and service.

I'm renaming the constructor parameter to activity and assigning it with this.activity, which keeps the field as the target. The callback parameters become name and service, and the local adapter variable becomes adapter. A new method or a different structure isn't needed; the sibling classes (PlayerServiceConnection, the CacheServiceConnection variants, ProgressUpdateRunnable3) get the same treatment for consistency. The one real risk is the constructor. If this. were dropped, the assignment would hit the parameter and leave the final field unassigned, so the class would not compile; that line needs care. The existing comments about the LocalBinder cast and unexpected disconnects still hold. A test should bind the service and confirm that audioService and bound are set, and that the adapter receives the playlist when the playlists match.